The mom feed fragment talks to its image loader and its feed requests through names that are unclear, such as `e_2`, `b_2<ad>` and bare `a()` and `b()` calls. It is hard to tell what the scroll handling does or what type the feed request has. The other screens are moving to the public Glide and Retrofit/OkHttp APIs. This fragment should use the same readable library calls. Behaviour must stay the same: image loading pauses while the list is dragged or settling and resumes when it is idle. Refresh and load-more must still send the same feed requests.

Today the scroll listener in MomFragment calls `e_2.b(getContext()).b()` when the RecyclerView goes idle. In both the dragging and settling states it calls `e_2.b(getContext()).a()`, and each call is guarded by a null check on `getContext()`. Going by the states, `a()` is almost certainly the pause and `b()` the resume. That matches the usual Glide pattern, so I map them to `Glide.with(getContext()).pauseRequests()` and `resumeRequests()`. I keep the null guards and the three-way switch as they are. The feed requests use `b_2<ad>`, imported from `c.b_2` and `a.ad`. This is the request handle that `MamaApiCalls.createFeedCall` returns and that `feedLoader.refresh` and `feedLoader.loadMore` accept, which reads as a Retrofit call with an OkHttp response body.

I could type the call as a raw `Call`, the way BabyFragment and MusicRecordListActivityV2 now do. But the element type is known here, and the new BabyFeedListActivity already declares `Call<ResponseBody>`. So I use `retrofit2.Call<okhttp3.ResponseBody>` in both `refresh` and the load-more path. That keeps the generic check and avoids raw-type warnings. The page logic stays untouched: refresh takes a page index, and load-more only builds a call when `nextPageIndex > 1`.

What else has to agree is mainly the signatures outside this file. `MamaApiCalls.createFeedCall` and whatever `feedLoader` is must accept and return `Call<ResponseBody>`, and I still need to check both. The Glide dependency must also expose `with`, `pauseRequests` and `resumeRequests` under `com.bumptech.glide.Glide`. A test should pin down the scroll mapping: settling and dragging pause requests, idle resumes them, and nothing runs when the context is null. A second test should cover load-more: with a page index of "2" it asks for page "3" through `feedLoader.loadMore`.